When the queue empties, the ShowQueueActivity board keeps showing the last called numbers. Those stale rows should go blank. Calls still waiting for their announcement also linger after the activity is destroyed. They should be dropped, so a new board does not announce old calls.

Today updateLayout calls updateItemType only when mCallQueueList.mInitArrayList is non-empty. The comment says rows are reset to blank only through the clear-event path, which calls updateItemType directly. So an empty list arriving any other way leaves the old numbers on screen. updateItemType already handles the clear event's input, so I can let updateLayout pass the list through unconditionally instead of adding a separate blanking routine. I should check that updateItemType copes with an empty list for every row. A test should show that an empty list leaves every row blank.

In onDestroy I'll clear callQueueList before the launcher check, so pending announcements are dropped whether or not the socket is disconnected. The launcher-mode disconnect stays in onBackPressed. The sibling board activities need the same two fixes so they behave alike.